A content item loses two pieces of information when it is passed between screens as a Parcelable: the page it was opened from (the page referrer) and whether it belongs to a sorted listing. Today the parceled object carries only the fields up to the tagline, so after the round trip these two values are missing. Analytics that attribute views to the page the content came from, and screens that depend on the sorted state, then get the wrong data. The item should come back from a parcel with both values intact, the same as every other field.

ContentImpl is the Parcelable form of ContentBase. Its CREATOR reads a long run of fields in a fixed order and hands them to the constructor. The constructor passes them straight to super, and writeToParcel writes them back in the same order. The list ends at tagline: the last read is a readString for it, and the last write is writeString(getTagline()). Nothing beyond tagline goes through the parcel, so a page referrer or a sorted flag cannot survive the trip. The fix is to carry them both ways.

I'll put both fields at the end of the existing order. The constructor takes two more parameters, String pageReferrer and boolean sorted, and forwards them to the ContentBase constructor. That constructor also has to grow to match, and it changes in the same step. The CREATOR reads one more string and then an int, turning it into a boolean with in.readInt() == 1. writeToParcel writes pageReferrer() as a string and isSorted() as 1 or 0. Writing the boolean as an int follows what the params Parcelable does for its new ssaiEnabled flag, so the two classes agree. A readByte would also work, but consistency is worth more here. The accessor names pageReferrer() and isSorted() have to exist on the base class, and I need to check that they do.

The risk is in ordering. The read and write sequences are positional, and a single slip shifts every field after it. Putting the new values last keeps every existing slot in place. I also need to look for other callers of the ContentBase/ContentImpl constructor, such as builders or other subclasses, because they all pass the same long positional list and will have to supply the two new arguments. A null pageReferrer is fine: writeString and readString handle null.

A test should build a ContentImpl with a non-null pageReferrer and sorted true, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that both values survive and that tagline and a few earlier fields are unchanged, which catches any misalignment. A second case should use a null referrer with sorted false to cover the default and null paths.